Home's "start app" request can crash the app. If the HTTP reply arrives after Home has left its activity, showing the result toast throws. Late replies should be dropped without a crash. While Home is still attached, the success and failure toasts should behave as they do now.

In HomeFragment, the ResultCallback<MapResp> for the start-app request calls requireActivity().runOnUiThread in onError, and again in onResponse when response.msg is not null. The callback can arrive on any thread and at any time. If the user has navigated away and the fragment is detached, requireActivity() throws IllegalStateException, and that happens on the callback thread. That is the crash.

I'll use activity?.runOnUiThread in both places. A detached fragment then skips the toast, which is fine because the result no longer matters to anyone. I'd rather not try to cancel the request or check isAdded first, since a null-safe call on the activity covers both cases with no extra state. The toast text and the main-thread posting stay the same. A test should deliver onError and onResponse to a detached fragment and expect no exception. It should also check that an attached fragment still shows "Start app failed!" or the server message.